Several identifiers in the UUID class and the own-information presenter are misspelled. Examples are a quit-login listener named as if it handled registration, parameters like "evne", and a SharedPreferenceUtil accessor "getownstatux". These names are confusing to read and search for, and they should be corrected without changing behaviour.

In UUID, the subscriber that handles event_login.quitLoginSucess is called ListenerRegesiterEvent. It only sets isLogin to false, so the name misdescribes it. I'll rename it to ListenerQuitLoginEvent. EventBus dispatches on the @Subscribe annotation and the parameter type, not the method name, so delivery should be unaffected. Still, I need to check whether anything calls the old name directly. I'll also rename the "evne" parameter in ListenEvent to "even" to match the presenter. That is purely local.

getOwnStatus calls SharedPreferenceUtil.getownstatux. Fixing that means renaming the accessor to getownstatus in SharedPreferenceUtil and updating every caller together, or the build breaks. Alongside this, pre_won becomes pre_own, and the view_callback methods updataInfor and Rrefresh get corrected parameter and method names. Every fragment implementing those callbacks and every place that constructs the presenter probably needs updating, so I'll search the project for the old names. There is no behaviour change. The check is that everything compiles and that the quit-login and own-info events still reach their subscribers.